The site context manager cannot yet run code with no current site. Pushing a null context fails instead of clearing the site, and there is no ready-made "no site" context to push. Callers also cannot get the current site as a context object, only the site item or its id. Site and profile-realm managers cannot be configured on the component. Request handling that switches sites needs all of this, and it needs a failed push to be reportable to the caller.

Today pushSiteContext saves the thread's current site on a thread-local stack, creating the stack if needed, and then sets the current site to pContext.getSite(). A null context therefore throws a NullPointerException instead of meaning "no site". Code that wants to run with no site has nothing sensible to push. I will accept null and set the current site to null. I will also keep one shared SiteContext built with a null site and expose it, so callers can push an explicit empty context rather than passing null around. The pop path is unchanged, so the site that was current before still comes back.

I am declaring SiteContextException on pushSiteContext even though the body does not throw it yet. That way callers such as the new pipeline servlet handle a failed switch up front, answering 404 there, and later checks will not break them. Every other caller of push now has to catch or declare the exception, and that still needs a look.

I am adding a static getCurrentSiteContext that wraps the current site. It returns null when there is none, and it builds a new SiteContext on each call, so callers must not compare contexts by identity. The component also gets ProfileRealmManager and SiteManager properties. getSiteManager falls back to SiteManager.getSiteManager() when none is configured. Tests should check that pushing null or the empty context leaves no current site and that the matching pop restores the previous site. They should also check that getCurrentSiteContext returns null with no site, and that the site-manager fallback works.